Several places in the app compare against raw magic numbers instead of the Android framework constants they stand for. Examples are API level 23 in the overlay-permission check on the start button, view visibility values, and the activity result code. These are hard to read and easy to get wrong. They should use the named framework values, with no change in behaviour.

In TordaraStartListener.onClick the code checks Build.VERSION.SDK_INT against the literal 23 twice. Once is the outer guard and once is in the inner condition that also calls Settings.canDrawOverlays. A reader has to know that 23 is Marshmallow, the release that introduced the runtime overlay permission. Build.VERSION_CODES.M holds the same value, so swapping it in keeps the comparison identical and states the intent. The inner SDK check is already covered by the outer one. I leave it in place, because this is a readability pass and not a restructuring.

The same cleanup applies elsewhere. In CustomizeFragment, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The resultCode == -1 check becomes Activity.RESULT_OK, which needs the Activity import, and the part of the comment that explained -1 goes away. Every replacement has the same numeric value, so no test should see a difference. At most, a check could confirm the overlay prompt still appears on API 23 and above when the permission is missing.